Tapping a book on the home shelf opens the book's detail page, so the user has to press read again to continue. The row should open the book straight in the reader its content type names: text, epub or comic. This matters most for comics a reader has just shelved. Such a comic must get a proper shelf record with its title, so that its row displays correctly and a tap reopens it in the comic reader.

Today `read()` is an instance method on BookInfoActivity. It relies on the activity's `book` and `bookId` fields and the activity's own `startActivity`. It records the book in ReadHistory and dispatches on `getContentType()`. Only the epub branch sets the app's current BookInfo. The shelf fragment cannot reach any of this, so its row handler just starts the detail activity. I'll make `read` a public static method that takes an Activity and a BookInfo. It will take `bookId` from the book and start each reader through the given activity. The detail's click listener will then call `BookInfoActivity.read(activity, activity.book)`. The shelf row only holds a BookShelf with an id, so a small async task will fetch the BookInfo through the API. After that it calls `read`, but only if the book loaded and the fragment still has an activity. This avoids building an activity just to reuse the dispatch.

I'm moving `setCurrentBookInfo` ahead of the type check so every reader sees the current book. The comic reader's add-to-shelf path currently calls `BookReadRecord.putOnShelf(bookId, ...)`, which probably carries no title. It should instead create a full record from the current BookInfo when none exists. Tests should show two things. First, a shelved comic's row shows its title and a tap starts CartoonReaderActivity. Second, a text book's row starts ReaderActivity. Since the open is now async, the tests have to wait for the started activity.